On the account-recovery records screen (the buy-back history), a user can tap "赎回小号" on a sub-account row such as "萌宠小号" to get a buy-back quote. If they then rotate the device, the records should still be showing after the activity is recreated, not an empty or reset screen. Add a test that guards this behaviour.

The records screen is reached through the "intent_recover_record" route. The intent may name its component directly or may need resolving through the package manager, so the test has to handle both before building the activity with Robolectric. Existing tests probably use plain setup. Here I need an ActivityController so I can call recreate(), which simulates a configuration change such as turning the screen. The risky moment is recreating while the quote dialog or request from the buy-back button is still outstanding. The list could lose its data, or the activity could crash when it rebuilds.

The test signs in as u1001 and opens the records. It finds the row containing "萌宠小号" and clicks its "赎回小号" button, then settles so the quote comes back. After recreating and settling again, it asserts that the new activity instance's decor view still contains "萌宠小号". Checking the visible text, rather than internal state, pins down what the user actually sees. If this fails, the screen's own handling of recreation is what needs fixing.